The match type fragment passes the project's own lazy-mode enum when creating its lazily resolved view model store owner. The lazy-value factory now takes Kotlin's standard thread-safety mode instead, so this call site has to follow that API so it keeps compiling and behaving the same.

Right now MatchTypeFragment builds the view model store owner with LazyFactory.create(LazyMode.NONE, new OwnerProducer(fragmentProvider)). That owner is then passed to StoreProducer and ExtrasProducer for the viewModel lookup. The factory's mode parameter is probably being switched to kotlin.LazyThreadSafetyMode across the project. If so, the old LazyMode argument will no longer fit. The simplest faithful fix is to import LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. NONE is the counterpart of the old NONE, with no synchronization, which suits an owner that is only touched on the main thread during fragment setup. I keep the same semantics rather than choosing SYNCHRONIZED, which would add locking that nothing here needs.

The remaining wiring stays as it is: OwnerProducer, the producers, the factory getter and the o0_2.b call. Other fragments that create lazy values through LazyFactory probably need the same swap, and I should check whether any uses of runtime.LazyMode remain. A test should confirm that getViewModel still resolves a MatchesViewModel scoped to this fragment. It should also confirm that the owner is resolved only once, on first access.